In the frame "see more" screen, the Bundle taken from getIntent().getExtras() is stored in a variable called intent. That name suggests an Intent rather than its extras and confuses anyone reading the code. Give it a name that matches what it holds, consistent with the sibling screens, with no change in behaviour.

Right now onCreate calls getIntent().getExtras() and stores the resulting Bundle in a local named intent. It then reads "Seemore", "categoryName" and "downloadpath" from it with getSerializable. Calling a Bundle intent is misleading because the Intent itself is one call away. The background "see more" activity has the same mismatch with its name cate. I'm renaming the local to bundle in both places so the two screens read the same way. The adapters that launch these screens get intent in place of i1 for their Intent objects, so the names line up with the types on both sides.

This is a pure rename. The keys, the ArrayList cast and the String.valueOf calls stay exactly as they are. A missing extra still becomes the text "null". If there are no extras at all, getExtras() still returns null and the first getSerializable call still fails, the same as today. No test needs to change. A quick check that the toolbar title and grid still fill in when the screen opens from its category is enough.